Clipping spans out of a StyledText with clipSpans still depends on the project's own span predicate and span item types. The span ranges it returns should carry Compose AnnotatedString annotations instead, so callers working with Compose text get results they can use without converting.

Right now clipSpans takes a SpanFilter predicate, walks text.spans, and for each span that passes clips its start and end into [start, end) with MathUtils.coerceIn, shifts them to begin at 0, and builds a SpanRange with the item cast to SpanItem. An empty range returns null instead of an empty list. The need is to line this helper up with Compose's AnnotatedString, so the cast on each item becomes AnnotatedString.Annotation and the predicate parameter becomes the Transform type. That also means adding the AnnotatedString import. I'm keeping the clipping arithmetic and the null-on-empty-range behaviour as they are, and only changing the types at the edges.

The cast has to match what text.spans actually holds now. If some other code still stores SpanItem objects there, this will throw at runtime, so the places that build spans still need a look. SpanRange's constructor, and every caller that passes a SpanFilter, probably need updating too. A test should check that a span at [2, 8) clipped to [4, 10) comes back as [0, 4) with the same annotation and tag, and that start == end returns null.